The web view dialog class uses cryptic one-letter names in several places, which makes it hard to read and review. The display and window attributes in the setup code are `d` and `p`. The item-picker click callback takes `i`, the file-chooser intent is `i`, and the JavaScript bridge name passed to `addJs` is `s`. Anyone maintaining the upload and JS-bridge flows has to work out what each letter means. Please give these locals and parameters descriptive names so the code explains itself. Behaviour must not change, including log output and the public `addJs` signature as callers use it.

The dialog's setup code gets the default `Display` from the window manager and reads the window's `WindowManager.LayoutParams`. It sets the width and height to the display's dimensions, logs both through `LogUtil.iT`, and writes the attributes back. It calls them `d` and `p`, which tells a reader nothing. Elsewhere `i` means two different things: the selected item index in the `DialogInterface.OnClickListener` that switches between the capture options, and the `ACTION_GET_CONTENT` intent in `openFileInput`. That reuse is confusing. `addJs` takes a `String s` that is really the interface name handed to `addJavascriptInterface`.

The fix is purely a renaming pass. `d`/`p` become `display`/`params`. The click index becomes `which`, matching the Android callback's own naming. The file-chooser intent becomes `intent`, and `s` becomes `name`. I keep the `obj` parameter as is, since it is already clear enough.

I leave the deprecated `getWidth()`/`getHeight()` calls alone, and also the `MATCH_PARENT` and `DisplayMetrics` options those lines might suggest. Changing them would alter sizing behaviour, and this task is about readability only. Mixing a behavioural change into a rename would make review harder. The log tags and message strings stay identical too: only the variable references in the width, height and `addJs` log calls change, and the text they print is the same.

Renaming a parameter doesn't affect Java callers, because parameter names aren't part of the call contract. The `addJs(Object, String)` signature is therefore unchanged for anyone invoking it. I still need to check that no inner class or lambda in these methods captures a variable by the old name. I also need to check that `intent` or `params` doesn't shadow a field of the same name. It would compile either way, but it could silently pick the wrong variable if a field is referenced later in the method.

No new test is really needed beyond confirming the build compiles. The existing behaviour should stay the same: the dialog still fills the display, the picker still routes case 0 to capture, the file chooser still requests video/image/audio MIME types, and a JS interface is still registered under the given name when `webView` isn't null.